On the confirm step of the person edit and share import flow, the adopt-sibling and co-parent questions are asked once. After the user answers them, nothing lets them take those answers back. Every later return to confirm keeps the old choices, so a wrong tap sticks. The user should be able to reset those answers and have the confirm step ask both questions again. Separately, the pairing card should pick its text and buttons from the pending confirm choice, not from the overall step.

Right now `PersonEditViewModel` records the adopt and co-parent outcomes in the private flags `parentsResolved` and `spouseResolved` and in `peers`. The matching answers sit in `ShareImportUiState` as `adoptSibling`, `adoptParentIds`, `coParentId` and `replaceAsk`. Nothing ever turns those flags back to false, so once the questions are answered they stay answered. I want a small public method that sets both flags to false, empties `peers`, and nulls or empties those four state fields in a single `_uiState.update`. That should make the confirm step ask again.

I am not putting the reset inside `backToConfirm`. That method is probably also used to return to confirm without wanting to redo the answers, and wiping them there would be a surprise. The new method leaves `personId`, `relation`, `mergeSuggestion`, `syncScope` and the alias and id sets alone, because those are not answers to the two questions.

The pairing card code is Java-style and now switches on `state.confirm` rather than `state.stage`. It, and probably other callers, need direct access to `uiState`, `personId`, `relation`, the two resolved flags, `peers` and `mergeSuggestion`. Marking them `@JvmField` exposes them as plain fields without adding getters. A test should answer both questions, call the reset, and then check that the flags are false, `peers` is empty and the four UI fields are cleared. It should also check that `relation` and `mergeSuggestion` are unchanged.